The save/open tests for rooms build their room geometry by merging an axis-aligned box through the pyroloader grid-merging helper, using vecmath points. That ties a serialization test to unrelated geometry code and its dependencies, so a change there can break or distort what should only be a round-trip check. I want the current-format round-trip and the legacy version-7 write/read test to use room models that need no extra geometry building, with face counts that match those models. Legacy class lookup during deserialization should also resolve the right versioned legacy package for each format version.

Right now both room checks in MerlinTest call PyroUtil.mergeGrids on a single unit AABox built from two Point3d corners. The first test saves an EgressRoom built that way and expects "room R: 6 faces" after reopening. The legacy test writes a version-7 file with such a room and expects "room R7: 6 faces". So the test pulls in javax.vecmath, AABox and the pyroloader merging path just to get some non-trivial geometry. What I actually want to check is that the room and its model survive save and open, not how a box turns into faces.

For the current-format round trip I'll use an empty thunderheadeng.geometry.nmt.Model. The expected summary then reads "room R: 0 faces", and the materials, objects and mesh parts of the summary stay as they are. That still checks that a room with a model survives the round trip. For the version-7 case I don't want an empty model, because I want real faces to pass through the legacy path. The test has just loaded a file whose first room's edges print as four edges, each in group 1, so I'll reuse data.rooms().get(0).model() for R7 before data is reassigned. The summary should then say "room R7: 1 faces". Once nothing uses them, the Point3d and AABox imports go and the Model import comes in. PyroUtil probably still needs a look in case other tests in the file use it.

Writing and reading the version-7 file goes through MerlinOIS, which maps a class name under "merlin." to a versioned class under "merlin.legacy.". It currently builds that name from a zero-padded version number. I'll build it from the version's name() instead and keep the dot that follows "merlin". The legacy package names need checking against that form. The R7 assertion is what pins it down: if the lookup resolves the wrong class, the read will probably fail or give the wrong face count.